The red packet message model and the blind-box struct carry parsing for fields that nothing in the app reads anymore. Keeping them means maintaining byte-layout details and tests for data we never use. Trim the red packet model down to what callers actually need, which is its id. Drop the blind-box struct parsing entirely. The tests should cover only the parsing that remains.

Right now `ModelParseUtilTest` builds a 148-byte red packet buffer. It fills msgType at offset 0 and anchorId at 4, a 64-byte fromName at 8, a 64-byte winName at 72, cash at 136 and redId as a long at 140. It then asserts every getter on `RedPacketMessage`. The same test class also parses a 16-byte `NewBlindStruct` of four ints and reads its public fields nCurValue, nAllValue, nRemainLuckTime and nLuckTime directly. Once those fields and that struct are gone from the model side, these assertions no longer compile, so the test has to shrink with them. Before I remove `parseNewBlindStruct` and the extra red packet accessors, I still need to check for any remaining callers.

I am keeping the red packet case, but only to check the redId. That value still lives at offset 140 in a 148-byte message, so the parser has to keep skipping the leading 140 bytes even though it no longer exposes them. Writing -2L there shows the long is read signed and in the buffer's byte order, not just as zero. The blind block goes away completely. The test that used to cover both the leading-long open struct and the public-field struct now covers only the former, so I am renaming it from `leadingLongThenTextAndPublicFields` to `leadingLongThenText`. Its assertions on NAnchorIdx, NCash and an empty CNickName stay as they are.